The ImageTypeParser interface doesn't compile against Glide. It refers to the image type as ImageHeaderParser$ImageType, which isn't valid Java source, and it types the orientation methods' pool argument as an unclear class, hn, from an unrelated ads package. The interface should use Glide's real image type and byte array pool types so it compiles and implementations can plug into Glide.

Right now the interface imports com.bumptech.glide.load.ImageHeaderParser$ImageType. The dollar form is how a nested class is named in binary, and Java source can't use it. Both getType overloads return that name. Both getOrientation overloads take a parameter named byteArrayPool whose type is hn, from com.google.android.gms.internal.ads. That name is unclear and has nothing to do with image decoding. The parameter name already says what it is meant to be, a byte array pool, so I'm typing it as Glide's ArrayPool from the bitmap_recycle package. For the return type I'm importing ImageHeaderParser.ImageType with the dotted nested-class name. I could qualify it as ImageHeaderParser.ImageType at each use instead, but importing ImageType directly keeps the signatures short. The neighbouring ResourceDecoder is being moved to Glide's Resource in the same way, so the package stays consistent.

The throws clauses and the overload pairs stay as they are. Every implementer and caller of ImageTypeParser probably refers to hn or to the dollar name too, so those need a look and the matching edits. The check that matters is that this package compiles and that an implementation can be handed a Glide ArrayPool.